A test in the document places tabs suite wraps RuntimeEnvironment.getApplication() in a redundant (Application) cast before granting the fine-location permission through the shadow. This is unneeded noise and draws a lint/IDE warning. The test should read cleanly, with no unnecessary cast or unused import, and behave exactly as before.

Before starting AddDailyActivity and tapping the GPS button, the test grants ACCESS_FINE_LOCATION by calling shadowOf((Application) RuntimeEnvironment.getApplication()). The cast is probably left over from an older Robolectric API. In current Robolectric, getApplication() already returns Application, so the cast only produces a redundant-cast warning. Once it goes, nothing else in the file appears to use the android.app.Application import, so that import should go too. I still need to check the rest of the file to confirm that before I delete it.

The smallest fix is to drop the cast and pass the call result straight to shadowOf. That still resolves to the ShadowApplication overload, so grantPermissions keeps working the same way. I'm not changing how the permission is granted, for example switching to a different shadow API, because behavior must not change. No new test is needed. The existing test has to compile and pass just as it did, with the dialog item click and the GPS flow after it unaffected.